When the car type selection dialog fills its second and third level lists, each list refreshes as soon as its data is replaced, before the selected entry has been marked. That refresh is wasted and can briefly show a stale highlight. Each list should refresh only once, with the correct selection.

Right now, for the second level I clear dataSec, add the car models of the chosen first-level item and call adapterSec.notifyDataSetChanged() at once. Only after that do I return early if the list is empty, or else loop over the CarTypeAddCarTypeModelListBean entries, probably to set which one is selected. The third level does the same with dataThree, adapterThree and the power beans. So when the list has entries, the adapter redraws with data whose selection state is not yet set, and then has to redraw again.

I'll move each notify into its empty-list branch. An empty list still needs a refresh before returning, or the old rows would stay on screen. A non-empty list should then be refreshed once, after the loop has set the selection. I still need to confirm that a notify for each adapter runs after its loop. If none does, I must add one there. A test should open the dialog with an empty and a non-empty model list. It should check that the rows match the new data and that the selected item is correct.